The generated operation classes, UpdateEventPersonMutation among them, declare the convenience overloads of parse and composeRequestBody as plain member functions. These are the single-argument and default-adapter forms that take a ByteString, a BufferedSource or ScalarTypeAdapters. They now sit beside members of the same signatures on the operation interface, and as plain functions they no longer line up with those members. I want every generated operation to mark these overloads as implementations of the interface members. That way they compile and are reachable through the shared operation type, not only through the concrete class.

In UpdateEventPersonMutation, composeRequestBody(ScalarTypeAdapters) delegates to composeRequestBody(false, true, scalarTypeAdapters), and composeRequestBody() passes ScalarTypeAdapters.DEFAULT. The four parse overloads funnel into SimpleOperationResponseParser.parse. The ByteString forms first wrap the bytes in a Buffer. The no-adapter forms fill in DEFAULT. None of these six carries the override modifier, while name(), composeRequestBody(autoPersistQueries, withQueryDocument, ...) and wrapData already do. The operation interface probably now declares these overloads too. If so, Kotlin rejects a member that hides an interface member without override, so each declaration has to say so.

The fix is to add override to all six and nothing else. I am not moving the bodies into the interface as defaults, because each class has its own way of building the request body. Some call OperationRequestBodyComposer.compose directly and others route through the three-argument overload. Keeping the bodies means behaviour stays identical: the same default adapters, the same flags (false, true), and the same Buffer wrapping. The @Throws(IOException::class) annotations stay where they are. The override changes only how the members bind and whether they compile.

The same edit is needed in the other generated operations: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and probably more. SetPasswordMutation uses inferred return types, so I need to check that the inferred types still match the interface signatures. I also need to check that no operation is left with a plain fun, since that class would fail to compile. A test should call parse and composeRequestBody through an Operation-typed reference. It should confirm that the results match calling the concrete class directly, including that the default-adapter overloads equal the explicit ScalarTypeAdapters.DEFAULT calls.